The method-call handler for the geolocator channel is hard to read because two of its locals have generic names. The map of running position clients, keyed by request id, is called `hashMap`. The nullable Boolean read from the "forceLocationManager" argument is called `bool`. Anyone tracing how a position request is stored and later cancelled, or how the force flag is parsed, has to work out what these variables mean. I want them named for what they hold, with no change in behaviour. The channel's replies, argument handling and cancellation must stay exactly as they are.

In `onMethodCall` of `j4`, `this.settings` is cast to a `HashMap` and held in a local called `hashMap`. A comment at the top already says that in this role the field maps a request id to its running position client. The current-position branch puts the new client into that map under `requestId` before starting it, so a cancel arriving mid-request can find it. The cancel branch looks the client up, calls `e()` on it if it exists, removes the id, and replies with null. In another branch, a local `bool` holds the "forceLocationManager" value, read from a Map with `get` or from a JSONObject with `opt`. It stays null when the arguments are null, and it feeds `forceLocationManager = bool != null && bool.booleanValue()`.

Nothing is broken. The trouble is that `hashMap` and `bool` describe types, not meaning. A reader has to go back to the comment to know what the map holds, and has to follow `bool` down to the boolean it feeds. I'll rename them `positionClients` and `forceFlag`. For the Boolean I considered reusing the name `forceLocationManager`, but the primitive already takes that name a few statements later. A distinct name for the nullable value avoids a clash and keeps the null-to-false step visible.

One option would be to rename the field `settings` itself, since it is the real source of the confusion. I'm not doing that. The comment says the same fields play other roles elsewhere in the class ("in this role"), so a name fitting this handler would probably mislead in other places. Renaming the field would also mean checking every other use of it across the class. Keeping the change to locals limits it to this method.

The renames must reach every use. The map appears in the declaration, in the `put` in the current-position path and in the `get` and `remove` in the cancel path. The Boolean appears in its declaration, both assignments and the final expression. Only identifiers change, so the edge cases stay as they are. An unknown or already finished request id still does nothing but reply with null. Null arguments still mean the location manager is not forced. Arguments that are neither a Map nor a JSONObject still throw `ClassCastException`. The field casts are unchanged, and no other file needs to change.

Tests only need to confirm that behaviour is unchanged. A cancel for a stored request id should call `e()` on that client, remove it, and reply with null. A cancel for an unknown id should just reply with null. The force flag should come out true only when the key holds `Boolean.TRUE`, whether it arrives in a Map or a JSONObject. Null arguments or a missing key should give false.